The static helper class in android.support.v4.app has the one-letter name d, and its methods are called a and d. That makes callers such as PlayerActivity hard to read. Rename the class and its methods after what they do, so call sites explain themselves and the helpers are easier to find and maintain.

PlayerActivity calls two helpers on the class d. One, d.a(this, dir, flashPath, quality), writes the Flash loader page and returns its path, or null. The other, d.d(this), checks whether the Flash Player package is installed before the activity goes on. The class's own doc comment already lists what it does: profile database, Flash Player check, soft keyboard, loader page and bitmaps. The overloaded a methods make each call ambiguous to a reader, so I'm giving the class and each method a descriptive name. That is AppUtil with writeLoaderPage and isFlashPlayerInstalled here, plus openDatabase, hideSoftKeyboard and decodeScaledBitmap. I'm keeping the package, because moving it would touch every import for no real gain.

This is a pure rename with no change in behavior. Every caller has to follow: PlayerActivityNew, MainActivity, GController and FlashDwonloaderActivity, where the old (Context)/(View) casts on the only two-argument a overload go away, and possibly others that still need a look. FileRulesTest should keep asserting the same loader-page paths and the null result for a missing directory, now through writeLoaderPage.